The view binding classes look up their child views through R.IdResources instead of R.id. Examples are the recovery dialog, the search filter, the news item and the service details bindings. Those references should point at the standard R.id id constants, so the bindings resolve the same ids the layouts declare and the project builds.

In RecoveryDialogBinding's bind method, each lookup sets id and then calls ViewBindings.findChildViewById with a constant from R.IdResources. This covers fragment_dialog_recovery_tv_title, recovery_email and recovery_reset. Layout ids are normally generated under R.id, so R.IdResources probably isn't a real nested class. The fix is to point every reference at R.id. That covers both the id assignment that the missingId error path reports and the argument passed to the lookup. The two must stay identical, or the exception would name a different view than the one that failed.

Adding an alias class named IdResources would only hide the naming problem, so I'm replacing the references instead. Field names and ids still differ (title comes from fragment_dialog_recovery_tv_title), and I keep that mapping intact. The same rename has to go through the other bindings: SearchFilterBinding2, GymDetailsNewsItemBinding, SearchFilterTextBinding, ServiceDetailsBinding and probably more. Any remaining R.IdResources use still needs a look. A test should inflate each layout and bind it successfully. It should also check that removing a view yields the exception naming that view's R.id entry.